The keyboard-hiding helper on FragmentActivity relies on a utility class from Crashlytics' internal package. That is not public API and can change or vanish with any Firebase update, which would break the build. Hiding the keyboard should keep working the same way using only platform APIs.

Right now FragmentActivity?.hideKeyboard returns early when the receiver is null and otherwise delegates to CommonUtils.hideKeyboard from com.google.firebase.crashlytics.internal.common. Depending on an internal class of a crash-reporting library for a UI concern is fragile. Its signature or existence isn't guaranteed, and it ties this helper to Firebase for no reason. The fix is to ask the context for INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the view's window token and flags 0. I use a safe cast and a safe call so a missing service just does nothing instead of crashing. The null-receiver early return stays. Once the import is gone, nothing else here needs Crashlytics internals.

InputMethodManager needs an import if the file doesn't already have one, so I still need to check that. The behaviour is hard to test in a unit test beyond "doesn't throw". A Robolectric check that calling it on a view with no window token is a harmless no-op would be reasonable.